The settings route in the navigation graph still cannot be wired. Its navigation callback has to read and write the settings state, but the small state reader/writer only accepts a holder of an unclear type, not the Compose MutableState the shell shares between routes. Its operations also lean on opaque values: unused reads of a defaults field, and a fixed value of unclear meaning for the "clear" action. The callback should work directly on a plain MutableState and reset a state to a real empty set, so the settings route can use it.

StateUpdater is a Function0 that captures one state and an action number fixed at construction. Actions 0 and 1 return the current value, as a Boolean or a RemoteState. Action 3 replaces a ConnectionFailure with a ConnectionRetry that carries the same message. The other actions write a fixed value or flip a Boolean, and return Unit. The captured state is typed S.Y_2, whose meaning is unclear. Several branches also load RemoteScreenKeys.DEFAULTS into an H.v_2 local that is never used. Action 9 writes z3.w_2.h, which the header comment only describes as a fixed value.

The nav graph needs this class under the name StateCallback, as in StateCallback(settingsNavState, 0), and settingsNavState is a Compose MutableState. So the constructor and field have to take androidx.compose.runtime.MutableState. That type already provides the getValue and setValue calls every branch uses, so the branch logic stays as it is. I could wrap the Compose state in an adapter of the old holder type. But that keeps the unclear type alive and adds a layer for no gain, so I would rather change the parameter type.

The DEFAULTS loads do nothing: their locals are never read, and none of the returned or written values depends on them. Dropping them removes the only tie to H.v_2 and changes no result. For action 9 the wanted value is the empty set, so I write kotlin.collections.SetsKt.emptySet(). Kotlin code reading that state sees an ordinary empty Set. The consumer of that state still needs a look, to confirm it expects a Set and not some other empty container. I also correct the header comment so it names the empty set.

Two behaviours I keep as they are, and the comments already state them. Action 0 unboxes the Boolean, so a state holding null throws NullPointerException before anything is returned. Action 3 leaves the state untouched unless it holds a ConnectionFailure, and that includes when it holds null. ConnectionResult, ConnectionFailure and ConnectionRetry are now a small sealed hierarchy with a nullable message, so the cast and the message field work from Java. Outside this file I add the StateCallback typealias and enable the settings callbacks in AppNavGraph. Any other callers that pass the old holder type also need a look.

A test should build the updater over mutableStateOf for each action. It should check that action 1 returns the stored RemoteState, that actions 5 and 6 store REPOS and URL, and that action 9 leaves an empty Set. For action 3 it should check that a failure's message survives into the retry and that a non-failure value stays in place. It should also check that action 0 returns the stored Boolean and throws when the state holds null.